The picture selector is wired up with bare numbers in this screen for posting dynamics. It uses 188 as the request code in both the launch call and onActivityResult, 2 as the selection mode, and 2 again as the media type that means video. A reader cannot tell what these numbers mean without checking the library, and the comments have to explain each one. The same pattern repeats across the other screens that open the selector. The wanted outcome is that these values are referred to by name everywhere, so the code reads clearly and the launch and result checks cannot drift apart. Behaviour must stay the same.

Right now the gallery launch in this activity ends with forResult(188) and calls selectionMode(2). onActivityResult checks requestCode == 188 together with RESULT_OK. It then tags each picked item whose MediaTypeUtils.getMediaType result equals 2 as video by appending the "woshishipin" suffix. The comments are there largely to say what 188 and 2 stand for, though one also notes that the path is read differently on Android Q. Nothing ties the two 188s together except that someone remembers to keep them equal.

The picture library already ships named values in PictureConfig: CHOOSE_REQUEST for the request code and MULTIPLE for multi-select. MediaTypeUtils exposes TYPE_VIDEO. So I'll import PictureConfig and use CHOOSE_REQUEST in both forResult and the requestCode check, MULTIPLE in selectionMode, and TYPE_VIDEO in the media type comparison. I'll reword the comments so they name the constants instead of the numbers. I could add a private constant in the activity for 188, but that would still be a second name for the library's own value. It would also not help the other screens, so using the library's names is better. I assume CHOOSE_REQUEST equals 188, MULTIPLE equals 2 and TYPE_VIDEO equals 2 in the version in use. I should confirm that in the library before relying on it, because a mismatch would silently change which results are handled.

The other branches stay as they are: the Android Q path choice and the image-versus-all gallery choice. The same clean-up has to happen elsewhere. UpLoadHeadActivity and CreatAccountIdActivity use selectionMode(1), which becomes PictureConfig.SINGLE. SystemNotifyActivity and MainActivity check 188 and media type 2. While I'm there, nearby bare numbers such as the showSoftInput flag and the SDK 23 check get their named forms too. Any remaining file that still matches on 188 probably needs the same treatment so that all screens agree, and I should search for them.

A test should pin down the round trip. Launching the selector and feeding a RESULT_OK result back with CHOOSE_REQUEST should add the picked paths. A video mime type should give a path ending in "woshishipin", and an image should not. A result with a different request code, or a cancelled result, should be ignored.